The update checker can break on reporting alone. When the server's apk size is empty or not a number, the analytics call that records the check or a failed HEAD probe throws while converting it. Update detection then stops and the user never hears about an available update. Also, when the server returns a status the automatic check does not recognise (not success and not the IP-ban case), the listener is never called, so callers wait forever. Reporting should tolerate bad sizes, and the automatic check should always tell its listener something.

Right now every call to ForceUpdateReporter.reportForceUpdateStage in this class passes the size as Long.parseLong(info.getApkSize()). The apk size arrives as a string from the server JSON. At least in the backup-path branch it is filled by jsonObject.optString("apk_size"), which gives an empty string when the key is missing. An empty or non-numeric value makes Long.parseLong throw NumberFormatException.

In the automatic check, the report comes right after onUpdateChecked, so the listener has already been told. The exception still lands in the surrounding catch, which prints a stack trace. In the manual check the report comes before the return of lv5Info or bakInfo, so a bad size probably loses the result entirely. In the ApkProbeTask HEAD paths, the report sits inside the failure branches, and two calls sit inside the catch block itself. A throw there escapes that catch, and I still need to check what that does to the task's result and to ApkCheckListener. Telemetry should never decide whether an update is found.

The fix is a small static helper in UpdateManager that parses the size and returns -1 on NumberFormatException. The reporter already receives -1 for another long argument in these calls, so -1 probably reads as "unknown" to it. A null size from getApkSize is also covered, because Long.parseLong(null) throws NumberFormatException too.

I could wrap each report in its own try/catch or validate the size when UpdateInfo is filled. But there are eight call sites across the outer class and inner tasks, and one helper keeps each call to a single argument change. Validating in UpdateInfo would change what getApkSize returns to other consumers, such as download-progress code, which I have not checked. The inner classes call the helper as UpdateManager.parseApkSize or just parseApkSize, and private static access from nested classes is allowed.

The other gap is in the automatic check's status handling. There is the success branch, and there is the branch for status == -506 with msg "IP BAN", which reports onUpdateChecked(true, false, null). Any other status falls through silently. I will add a final else that, when updateListener is non-null, calls onUpdateChecked(false, false, null), the same "no update" signal used elsewhere. One subtlety: the IP-ban condition also requires a non-null listener. If the listener is null, the new else also requires a non-null listener, so nothing runs and nothing is called. A -506 with a different msg now gets the "no update" callback. That looks right, but callers that treat silence as meaningful deserve a glance. The Long.parseLong on the Content-Length header is a separate concern, and since that header defaults to "0" I am leaving it alone.

Tests should pin down a few things. The helper parses a valid numeric string, and returns -1 for an empty string, null and garbage. With apk_size missing and apk_path_bak present, the automatic check calls onUpdateChecked(false, true, bakInfo) once and reports the size as -1, and the manual check returns bakInfo instead of losing it. A failed HEAD probe with a bad size returns FALSE without throwing. A response with an unrecognised status calls onUpdateChecked(false, false, null) exactly once.